The credential error handling code still uses unclear short names such as k0.d_2, e0.f_2, m0.b_2, g0.a_2 and f0.a_2. That makes the sign-in failure paths hard to read and hard to test. The types and accessors should carry names that say what they are, so maintainers can follow how credential errors reach callers.

In ActionFunction, cases 8 and 9 cast the captured object to a handler type (k0.d_2 or m0.b_2) and cast the argument to e0.f_2, the credential error. Each then posts a failure-delivery runnable (k0.a_2 or m0.a_2) onto an executor obtained through a one-letter accessor, e() or f(). Nothing in the logic is wrong. The problem is that e0.f_2 is now renamed CredentialError across the codebase, along with the DOM exception and handler classes. These casts must follow, or the code stops compiling.

I am keeping the behaviour exactly as it is: the same captured owner, the same item, and the same trailing ints 1 and 2 passed to the delivery constructors, with Unit.INSTANCE returned. Only the type names change, to signin.BeginSignInHandler and signinintent.SignInIntentHandler, and both accessors become callbackExecutor(). The delivery classes and the handler accessors have to be renamed in their own files, and every other caller probably needs a look too. A test should check that each case posts its delivery to the owner's executor carrying the same error object.